Only some ad kinds report show and click events today. Draw video, interstitial and full-screen video ads handed out by the SDK report nothing. They should report show and click the same way native express and reward ads already do. Reporting should still happen when the caller passes no listener, and should run before the caller's listener is called.

Right now `NativeExpressResponseWrapper.show` wraps the caller's listener in a new `NativeExpressListenerWrapper` on every show. That listener reports `onAdClick` and `onAdShow` through the inherited `reportCallback` with `adUnitConfig` before it forwards to `wrappedListener`, and it reports even if `wrappedListener` is null. The reward wrapper follows the same pattern. I want draw video, interstitial and full-screen video wrappers built on `AdReportingBase` and `AdReportingListenerBase` too. While adding them I'm renaming the shared base fields to the shorter `config` and `callback`, so every adapter reads the same way.

Because the fields live in the base classes, each existing subclass that uses them has to move to the new names. That includes this file's `show` and both listener methods, plus the reward wrapper, which also gains `getUnitId`. Other users of the base fields probably need a look as well. Behaviour here should not change: report first, still report with a null listener, and a fresh wrapper per show. Tests should cover those three things for native express. They should also check that the new ad kinds report click and show with their config, and that dismiss and show errors are only forwarded.